Two radar chart setters misbehave. Calling setGridLevels with a smaller number than the current layer count has no effect, so the grid can never be reduced. Calling setLabelTextColor recolors the web lines instead of the axis labels. Both should do what their names say.

Right now setGridLevels stores Math.max(n, layerCount). That means it can only ever raise layerCount, and a caller asking for fewer grid rings is silently ignored. Its siblings setLayerCount and setAxisCount both assign n directly. The other bug is a copy-paste slip: setLabelTextColor writes to webColor, while its neighbours setLabelColor and setTextColor write to labelColor. So a caller styling the labels ends up changing the web color and leaves the labels untouched.

The fix for each is to make the setter a plain assignment that matches its aliases: layerCount = n, and labelColor = c. I'm not adding clamping to setGridLevels. setLayerCount doesn't validate either, so zero or negative values go through unchanged; that is worth checking in the drawing code later. A test should set a high grid level and then a lower one and confirm the lower value sticks. It should also confirm that setLabelTextColor changes labelColor and leaves webColor alone.